The home-screen tests are hard to read and maintain. Every check that a tap opened the right screen repeats the same intent-extra lookup with a different typed getter. Clicks are followed by hand-written idles, the wheel game URL is spelled out several times, and the web-page "navigate" helper lives inside one test. The oversea feed's custom-dialog actions are also only partly covered: the create-room dialog is never checked. The tests should read as plain intent, cover all three dialogs, and lose a leftover debug print in the live tests.

Today each navigation check in HomeJobsTest calls opened(cls), which takes the next started intent, asserts its class's simple name, and hands back the Intent. Every caller then picks a typed getter: getIntExtra with a default of 0, getStringExtra, or getParcelableExtra with an explicit type. The pattern repeats about a dozen times, and the wheel URL built from Phone.server.url() is rebuilt three times. Clicks are followed by a separate Phone.idle() in about half the places but not all. For example, the game detail's tv_confirm is clicked without idling, and the exchange dialog's confirm is clicked and then the toast is read straight away.

I want opened to take the extra's key as well and return that value directly as Any?. JUnit's assertEquals compares with equals, so a boxed 920 matches the literal, a String matches, and a parcelable bean matches as it did before. The one place that needs a field, gameUrl, can cast to H5GameBean. Bundle.get is deprecated, so the helper needs a suppression. I give the key a default that no intent carries, so callers that only care about the target class keep writing opened("InteractiveHallActivity") and ignore the null result. I prefer this over a reified generic helper, which would still need the type at every call and adds little over a plain equality check.

A small click(v) helper that performs the click and then idles replaces the click-then-idle pairs. The wheel URL becomes one property computed on access, because the server is only ready once a test is running. The go extension that feeds a URL to the WebView client's shouldOverrideUrlLoading moves up to the class and gains an idle. That lets the voice-game test drop its local web variable and its trailing idle after close. The landscape test uses the same helper. Adding the idle there should only make its isFinishing and orientation checks more settled, not change them. In the exchange-limits test, a local confirm() clicks and returns the toast, so each "press confirm, expect this message" step reads as one assertion.

Some timing shifts need watching. Clicks that used to skip idling, such as tv_confirm in the detail test and in the limits test, now idle before the intent or toast is read. That should only make those checks more settled. In the buy-and-sell test I write the text with the idle folded into the value expression. That runs the idle before the assignment rather than after it. I need to confirm that the dialog reads the field when confirm is pressed and not through something that still has to be flushed. If it doesn't, the old order has to stay.

On coverage, the oversea test fires OPEN_CUSTOM_DIALOG for the barrage dialog and the ex-game dialog, but never "showCreateDialog". I'll send all three and then wait once, with Phone.until, for CreateBarrageRoomDialog, HomeEXGameDialog and CreateGameRoomDialog to all be present. The test then pins down that every dialog action the rows can send opens its dialog, without a separate wait per dialog. A short comment notes that these actions are ones the feed's own config does not carry.

Separately, LiveJobsTest's polling condition still has a debug println chained onto the QueryGameStatus count. It prints the server's request log on each poll where the first two counts match but the QueryGameStatus count falls short. I'll drop it and keep the same three request counts as the wait condition. No production code changes. The test behaviour should stay the same apart from the idles already noted and the extra create-room dialog check.